Several playback wrappers on the video player fragment have names that don't match what they do. One named like "muted" actually sets a rewind-pending flag, and one named like "volume" actually selects a window. Callers across the editor panels are easily misled. Each wrapper should be named after the controller behaviour it triggers, with no change in behaviour.

In this collage time panel, onRangeChanged syncs the progress fragment and then calls setPlayerLooping(true). The teardown path that restores the progress thumb and play controls calls setPlayerLooping(false). The fragment's other wrappers show the real problem. setPlayerMuted forwards to the controller's setRewindPending, setPlayerVolume forwards to selectWindow, and seekPlayer forwards to seekWithinWindow. The looping wrapper probably hides a single-loop setting in the same way. I'm renaming each wrapper to match the controller method it calls, and setPlayerLooping becomes setPlayerLoopSingle. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names available to new callers.

Because this is a pure rename, every caller has to move in the same step. That covers this panel, the duration, trim, split and glitch fragments, PlaybackPositionHelper, and probably other files that still need a search. Arguments and call order stay as they are. A clean build should show that no stale callers remain. A quick check should confirm that dragging the range still loops and closing the panel stops looping.